On the payment password dialog, a transfer can be sent twice. Entering the sixth digit already submits the password. If the user then also taps Confirm, which many people do, the password is submitted again and the payment goes through a second time. Confirm also closes the dialog, so a wrong password cannot be reported there. Confirm after a complete entry should not resubmit, and the dialog should stay open until the caller decides what happens next.

Today `afterTextChanged` calls `listener.onPasswordComplete` whenever the text length is exactly 6. The confirm branch in `onClick` keeps a reference to the listener, because, as its comment says, `dismiss()` clears it. It then dismisses and calls `onPasswordComplete` again. So typing six digits and then tapping Confirm makes two calls with the same digits, and each one starts a transfer. Because Confirm dismisses first, the listener also cannot call `showError` on a dialog that is still visible.

I'll keep a boolean that records whether the current text has already been submitted. The watcher sets it to whether the text is six characters long, and fires when it is true. Confirm then only calls the listener if nothing has been sent yet, and sets the flag when it does. This keeps the submit-on-sixth-digit behaviour and any edit that leaves six characters still resubmits. Confirm stops dismissing, so the listener decides between `showError` and `dismiss`. The `setCancelable(false)` comment has to drop confirm from the list of ways the dialog closes. Dropping the auto-submit entirely would also fix it, but it changes the flow users are used to.

Confirm with fewer than six characters still calls the listener, and it marks the entry as submitted. A second tap does nothing until the text changes. Each caller of this dialog probably needs a check that it dismisses on success, since confirm no longer closes the dialog for them.

The test should enter the password, also tap Confirm, and then assert that the payer's balance drops by exactly one transfer amount: 100 down to 70 for a transfer of 30.